The audio model only keeps `unique_code`, `title` and `poster`. The API also returns an id, an introduction and an author for each audio item. Those values are currently dropped. Audio screens need them for detail and listing views, and they must survive being passed between screens as a Parcelable.

Today `AudioResponse` is a data class with three string properties, each defaulting to an empty string. Its hand-written Parcel constructor reads three strings, and `writeToParcel` writes them in the same order: `unique_code`, `title`, `poster`. Anything else the backend sends for audio is lost when the JSON is mapped. It is also lost when the object crosses a Bundle. I will add `id`, `introduction` and `author` as strings with empty defaults. Keeping them as strings matches the existing fields and the other response models.

Because parceling is manual and depends on position, both sides have to change together. That means three more `readString() ?: ""` calls in the constructor and three more `writeString` calls. The new fields go after `poster` in both, so the read order matches the write order exactly. The `?: ""` fallback keeps null strings from breaking the non-null types.

A round-trip test should write a fully populated instance to a Parcel, reset the position, and rebuild it through the CREATOR. The test then checks that all six fields come back equal. That catches any ordering mismatch.

Callers that build `AudioResponse` by position probably still work, since the new parameters are at the end and have defaults. That is worth a quick check.